The smart water valve channel screen no longer compiles against the current shared UI components. The info row, option picker, config item and tab chart fragment have changed their APIs, but this screen still uses the old property access and argument names. That blocks the build, and with it the volume-unit picker and the usage charts. The screen needs to match the current component APIs while keeping its behaviour as it is.

Today this activity hides or shows the left info of the bottom info row through a Kotlin property named leftInfo. It builds the capacity-unit options as ConfigItem values using a label argument. It opens OptionPickerFragment.newInstance with title, selectedKey, options and a listener. It creates TabChartFragment.newInstance with title and tabs. The shared widgets and fragments now take different parameter names, and the info row only offers a getter method, so every one of these call sites breaks. The sibling activities are being moved to the same API: they switch to getLeftInfo(), headerTitle, selectedKey and configList.

The fix is purely mechanical. I call getLeftInfo() on bottomInfoRow, pass text to ConfigItem, use headerTitle and configList for the picker (selectedKey keeps its name), and use headerTitle and tabConfigs for the chart fragment. I could add compatibility aliases to the components so old callers keep working. I'd rather not, because the other screens already migrate to the new names and two spellings would drift. The mapping from key to unit stays the same: 0 is L, 1 is GAL, 2 is IM_GAL, and the third option is added only under its existing condition.

Nothing about behaviour should change. The thing to check is that named arguments map onto the right parameters. A test, or a quick run, should confirm that the picker opens with the current unit preselected and lists the expected labels. It should also confirm that the chart still receives the tab configs from createTabConfigs, and that the left info follows the same visibility as touchableUnit.